The quick-load screen's discount fields and a few other spots use locals named `temp` and `temp2`. This happens in each discount text watcher, in the per-product bundle accumulation, and in the price-refresh loop over in-progress products. The names say nothing about what they hold, so it is hard to tell the field's current text from the value being checked against the limits.

I want these locals to have descriptive names that fit the surrounding Spanish naming. Nothing a user sees should change: the point handling, the two-decimal cap, the trim above 100 and the 100% gift rule all stay exactly as they are.

Each of the five discount watchers (txtDto through txtDto5) reads the field's text into `temp` in afterTextChanged. It uses `temp` to spot a trailing point, which resets the decimals counter and installs a DecimalInputFilter. It also checks `contains(".")` for the two-decimal length freeze. The watchers for txtDto2 to txtDto5 then read the text again into a second local, `temp2`. That value is cleared if it is a lone point, trimmed through AppUtils.setTextTrimmed if it parses above 100, and compared against 99.99 to zero the other discounts. The txtDto watcher does the same but reassigns `temp` instead of declaring `temp2`. Elsewhere, `temp` is also a double summing bulk quantities into `mapeobulto`, and twice a ProductModel whose price is overwritten before it is put back at index k.

Nothing is broken in behaviour. The issue is readability: the same name `temp` means a string, a double and a model in different places. In the watchers, the re-read value matters because setTextTrimmed and setText("") can change the field, and the name hides that.

I'll rename the first read to `texto` in every watcher and the second read to `valor` in the txtDto2–txtDto5 watchers. In txtDto, the reassigned `temp` becomes `texto`, keeping its single-variable shape. The accumulating double becomes `cantidadTotal` and the product becomes `productoCurso`. I could also make txtDto declare a separate `valor` so all five watchers match, or pull the five near-identical watchers into one helper. Both change structure, though, and this task is about names only. A pure rename keeps the review trivial and the risk close to zero, so I'm leaving the duplication alone.

The main hazard is scope. Java forbids a local in an inner block from reusing a name already declared in an enclosing block. There is a second `String temp` in the txtDto5 area that checks for a trailing point after restoring a LengthFilter from getMaxEms. It is probably in a separate listener method, but I need to confirm it doesn't sit inside a block that already declares `texto`. The two `ProductModel` declarations are in sibling if-blocks, so giving both the same name is fine. I should also check that nothing named `texto`, `valor`, `cantidadTotal` or `productoCurso` already exists in those method scopes. If one did exist as a field, the local would shadow it without a compile error.

Every use must be renamed together: the reads, the assignments of "0", the arguments to charFromEditableEnd, parseDouble and setTextTrimmed, and the puts and adds. The comments in the txtDto watcher describe behaviour, not variable names, so they stay as they are. I don't expect other files to need changes, since these are all locals.

A test should confirm nothing moved. Typing a lone point should clear the field and count as 0. After the point, only two decimals should be accepted. A value over 100 should be trimmed and selected. Anything above 99.99 in one field should set the other four to 0. Bulk totals per `dpa_listatransicion` should still sum, and the refreshed price should land at the same index. At minimum, the project must compile cleanly.